The callback that loads the withdrawal card list is hard to read. Its names say nothing about their contents: the constructor argument is `popNumber`, the response is `str`, and the parsed values are `jSONObject`, `jSONArray`, `jSONObject2`, `str2` and `str3`. The row label is also built in several awkward steps. Please give everything names that say what it holds, and build the label in a direct, readable way. Behaviour must not change at all. The label text, the order in which the two lists are filled, and the error handling all stay exactly as they are.

Today `handleRaw` parses the response and reads "data" as a string, which it parses again as an array. It clears `bankList` and `bankCards` and then loops over each entry, filling a `BankCard` from "id", "bank" and "subbank". For each one it builds a label: bank, two spaces, subbank, then two spaces, the tail-number caption and `lastFour` of "acnumber". It appends the label and the card at the same index and finally calls `notifyDataSetChanged`. On a `JSONException` it only prints the stack trace, so any entries already added stay and the adapter is never notified.

The problem is only readability. The names give no hint of what they hold, and `str3` exists just to carry "  ". I am renaming to `activity`, `response`, `json`, `cards`, `card`, `label` and `e`. I am folding the label into one concatenation plus the appended tail, which keeps the same characters in the same order. The field names `cardNumber` and `holderName` are misleading too, since they hold bank and subbank. Renaming them would reach into `PoPNumberActivity` and other users, though, so I leave them alone and keep the explaining comment. The sibling callbacks and listeners built from this activity, such as `BalanceCallback` and `WithdrawCardPickListener`, get the same constructor and parameter renames so they stay consistent.

The edge cases must keep their current behaviour: parsing that fails partway leaves partial lists and no notify, and the two lists stay in lockstep by index. A test should feed a two-card response and check that the label strings match exactly, including the double spaces and the caption. It should also check that `bankCards.get(i).bankCode` lines up with `bankList.get(i)`, and that malformed JSON leaves whatever was added before the failure without notifying the adapter.